UrlCostManager can misbehave when URL timings come in from request threads while URL groups are being registered. Updates and registrations touch the shared cost table at the same time and can corrupt it or crash. Also, a failing background request in sendRequests has no error handler, so the failure goes unreported and can crash the app. Both should be reliable and the error should be logged.

updateUrlCost walks the groups in urlCosts in order and overwrites the cost of the first group whose inner map already holds the url, then stops. The method that stores a group puts a freshly built urlCostMap into urlCosts under args[0]. sendRequests subscribes its requests on Schedulers.newThread(), so timing callbacks probably reach updateUrlCost off the main thread. A write to the outer map while another thread is iterating it can throw or leave it inconsistent. I'll wrap both the iteration and the insertion in synchronized(urlCosts). That keeps the existing lookup and update rules and only makes them mutually exclusive. A concurrent map type might look like the lighter fix, but that means changing the field's declaration and how urlCosts is built, and it still wouldn't make the scan-then-write atomic. Any other readers of urlCosts probably need the same lock and still need a look.

The empty subscribe{} passes no onError, so in RxJava an error goes to the global handler and probably crashes the app. I'll add an error lambda that logs through LogHelper.logDebug. A test should run updates and registrations on parallel threads without an exception and check that a failing request is logged rather than thrown.